Two problems on the scan result screen. A scanned vCard beginning "BEGIN:VCARD" is not recognised as a contact card. A plain-text scan with spaces or special characters opens a Google search URL that is not escaped, which can break the query. Both scans should behave correctly, and the tests should hold them to that.

In ScanResultActivity_qrcodemaker, a scan counts as a card when its text contains "MECARD:" or "VCARD:". A standard vCard starts with "BEGIN:VCARD" followed by a newline, so the colon never comes after VCARD and the scan falls through to another type. I'll drop the colon from the match so resultType becomes "Card". Since this is a contains check, any text with VCARD anywhere in it will now also be classed as a card. I think that trade-off is acceptable. The search path adds the raw text straight after "q=". Putting it through Uri.encode turns a space into "%20".

In the test file, the camera-scan test should check that a minimal vCard with VERSION 3.0 and FN gets resultType "Card". The open-link test expects the search URL without escaping, "hello world", so I'm changing that expectation to "hello%20world" to match the encoded URL.